The entitlement-mapping loader in PeopleSoftHRProcessor opens the mapping file and never closes it. If reading fails partway, the handle leaks as well. Each load should release the file whether it finishes normally or throws, so repeated loads or reloads do not use up file handles.

Right now the loader wraps the mapping file in a LineNumberReader over a FileReader. It reads tab-separated lines, skips any line with fewer than two tokens, and puts the first token into _entitlementMapping as the key and the second as the value. Nothing ever calls close on the reader. It stays open after a normal pass, and it stays open if readLine throws. Sibling processors are getting their output streams closed in destroy. Here the reader is local to the method, so the right place to close it is the method itself, not destroy.

I'll put the read loop inside try/finally and close the reader in the finally block. The parsing stays exactly as it is. I'm not switching to try-with-resources because the code may need to stay compatible with older Java. If opening the file throws, there is nothing to close, and the exception propagates as it does now. A test should check that a well-formed file gives the same mapping as before. It should also check that the reader gets closed both after a normal read and when a read fails.